The user-centre tests open each page (bank cards, routes, payments, invoices, trucks, team drivers, profile completion) by launching the fragment class directly through XPage. That skips the path a driver really takes and ties the tests to internal fragment class names. The tests should instead reach each page the way a driver does, from the 我的 tab and then the visible entry. That way a broken or renamed entry in the user centre shows up as a failure, and refactoring fragment classes doesn't break the tests. The settings page, whose icon has no text, can keep its current route.

Today the user-centre tests call UserCenterTest.open with a fragment class such as BankCardListFragment, AddressListFragment, PaymentListFragment, BillFragment, CarListFragment, DriverListFragment or CertificationFragment1. That helper starts XPageActivity with a CoreSwitchBean over the top activity and waits for idle. It works, but it never touches the 我的 screen. If an entry on that screen is missing, mislabelled or wired to the wrong page, every test that opens its page still passes. The tests also have to import fragment classes they otherwise don't care about.

I'll add an overload, open(AppDriver, String entry), that taps "我的" and then the entry text. In this file the card tests use "银行卡号", the route tests "常跑路线" and the payment test "交易明细". Elsewhere they become "发票管理", "我的车辆", "我的司机" and "完善资料". The fragment imports go away. I'm keeping the class-based overload because the settings page is reached through an icon with no text to tap, and its Javadoc should say so. Finding the view by id or content description could also work, but text is what the other steps already use, so I'll stay with it.

A few edge cases need care. The entry label must be unique on the 我的 screen, or tap may hit the wrong view. The paymentOfTodaysSignedWaybillIsListed test creates a signed waybill before opening, and that order still matters. The page list has to load after navigation, which waitIdle inside tap probably covers, though I should check. BillTest.PHONE becomes package-visible so UserCenterTest can reuse that account. The user-centre summary test then creates one signed waybill and expects "完成运单:1单", instead of counting server records. That only holds if the account starts with no completed waybills, so I need to confirm the fixture is fresh for each test.

On the product side, logout in SettingsFragment should also stop the location service through MyApp.locationServiceHolder.serviceIntent. The tests should show that each entry label opens the expected page, checked by what that page shows (the add buttons, list rows and toasts these tests already assert), and that the settings route still reaches the update check and logout.